Several names in the player and game-view code say nothing about their meaning. One is a per-player boolean that GameView sets from the seat data it receives, but it is called bFlagB. Others are a local holding the total of shown cards, named like an index, and a bitmap decoder with a numeric suffix. These should get names that describe what they hold, so the code reads correctly, with no change in behaviour.

OwnerPlayer has bFlagA and bFlagB. The only use of bFlagB I am acting on is in GameView. In a loop over seats 1 to 4, it sets player.bFlagB to true when data[pos] is 1 and to false otherwise. That is seat occupancy, so I'm renaming it bSeated. I'll also rename it where the constructor resets it to false. bFlagA keeps its name for now because this use doesn't show its meaning.

GameView has the same problem. The sum of SendCardNum across the four players is the value compared against lastSendCount. It is called player_index in one place and soundidx in another, so I'm naming both sendCount. Utils.decodeBgResource123 becomes decodeUnscaled, and the comment on From1280 changes with it.

These are pure renames, so the project has to compile with no remaining references to the old names. I'll grep for them, including inside Utils. A check that the sound still plays only when the shown-card total changes would confirm nothing shifted.